The Dagger factory that builds the SQL-backed cache repository for accessibility options uses misleading names. Its provider of a `Clock` is called `schedulerProvider`, and its provider of a `DataSerializer` is called `optionStoreProvider`. The matching parameters of the static provide method are named the same way. A Javadoc comment has to warn readers that the "scheduler" is really a clock. Anyone reading or wiring this factory is likely to be confused. The names should describe what each provider actually supplies, so the code reads correctly without a note explaining the mismatch.

This factory holds four things: the `AccessibilityModule`, a `daoProvider` for `CacheDatabaseHelper`, a provider of `DataSerializer<String, AccessibilityOption>` named `optionStoreProvider`, and a provider of `Clock` named `schedulerProvider`. `get()` pulls a value from each provider and hands them to `provideOptionRepository`. That method calls `instance.provideDatabaseCache(dao, optionStore, scheduler)` and wraps the result in `checkNotNullFromProvides`. The behaviour is correct. The trouble is that two of the names describe something other than their type. The method's own Javadoc admits this by pointing out that `schedulerProvider` and the scheduler parameter carry a `Clock`. A comment like that exists only because the name is wrong.

The fix is to rename things to match their types. The serializer field becomes `dataSerializerProvider` and the clock field becomes `clockProvider`. The constructor and `create` parameters change the same way, and the static method's parameters become `dataSerializer` and `clock`. `daoProvider` and `module` describe their types well enough, so I leave them alone. I considered keeping the names and only improving the comment, but the comment would still be there to paper over a wrong name. Renaming removes the need for it. I keep the part of the Javadoc about argument order: dao, then serializer, then clock, to match `provideDatabaseCache`. That is real information.

Nothing about how the object graph is built changes. The types, the parameter order, and the call order into the module all stay as they are. Java call sites pass arguments by position, so renaming parameters of `create` or the constructor does not break callers. Renaming the public fields is different. They are public and final, so anything that reads `optionStoreProvider` or `schedulerProvider` directly would stop compiling. I need to search the project for such reads, most likely in a component implementation, before I finish. I expect none, because these factories are normally used through `get()`.

For consistency, the sibling factories in the same module need the same treatment. The in-memory option cache factory also calls its `Clock` provider `schedulerProvider`; it should become `clockProvider`, with its parameter renamed to `clock`. The API definition factory calls its `Environment2` provider `clientProvider` and its `ApiClient` provider `provideSdkApiProvider`, and has a class comment explaining that mapping. Those become `environmentProvider` and `apiClientProvider`, the comment shrinks to a one-line description, and the static method's parameters become `environment` and `apiClient`. Fixing all three together means the module's factories follow one naming scheme.

This is a pure rename, so the main thing to check is that the project compiles and the graph still resolves. A useful test would build this factory with stub providers and check that `get()` passes the dao, serializer, and clock to `provideDatabaseCache` in that order. That would catch any argument swap slipping in during the rename, since the serializer and clock have different types but the dao and serializer positions matter too. The test should also confirm that a null result from the module still fails through `checkNotNullFromProvides`.